Several dialogs in the person info screen pass the bare number 5 as the theme argument: the alert dialogs for choosing a photo source and the other pickers, and the birth date picker. A reader cannot tell which theme that number means or whether it is correct, and nothing ties it to the platform's theme identifiers, so any future mistake would go unnoticed. The dialogs should ask for the device-default light dialog theme by its proper platform name. Their behaviour should stay the same, including the fallback to the default theme on older devices.

Today each dialog in this activity is built inside a try block with the two-argument form of AlertDialog.Builder, or with the theme-taking DatePickerDialog constructor, and the theme argument is the literal 5. A NoSuchMethodError is caught and the code falls back to the constructor without a theme, so older platforms get the default look. The pattern appears in four AlertDialog.Builder sites, one of them in showPhotoSourceDialog, and in the DatePickerDialog built with birthYear, birthMonth - 1 and birthDay. The literal hides its meaning. The value probably corresponds to the device-default light theme, which is what the light-styled dialogs look like now.

I want to replace the 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT at every site. Using the platform constant makes the intent readable and ties the value to the framework's own definition. Because it is a compile-time int constant, javac inlines it, and no field lookup happens at runtime. That matters for the fallback design: on devices that lack the theme-taking constructors, the class still loads, and the NoSuchMethodError path behaves as before. A local private constant would also remove the magic number, but it would only rename the mystery instead of tying it to the documented theme. The SDK the project compiles against must define this constant, and other files in the change probably deal with that, so I'll check the build target.

The try/catch fallbacks and the date arguments stay exactly as they are, month offset included. Other places in the project probably use the same literal 5 for dialog themes, and they need a look so that all of them stay consistent. A test can't easily observe the theme. At most, an instrumentation check could confirm that each dialog still opens, and that the date picker shows the stored birth date with the month correctly offset.